CoroutineLauncher is imported from several packages across the app, such as app.coroutine, app.tasks2, launcher, coroutine and concurrent. Its scope accessor also goes by several names: getScope, defaultScope and mainScope. Callers should all use one launcher package and one way to get its scope, so the code stays consistent and easy to maintain.

This history loader imports CoroutineLauncher from app.coroutine and starts HistoryLoadCoroutine with CoroutineLauncher.getScope(), passing null, the coroutine and 3. Other callers reach a launcher under different package names and fetch the scope through getScope, defaultScope or mainScope. The launcher is being consolidated into app.coroutines with a single scope() accessor, so each call site has to follow. Here that means switching the import to app.coroutines.CoroutineLauncher and calling scope() in place of getScope(). The other arguments, and the order where the launch happens before setAdapter, stay as they are.

I should still check that scope() gives the same scope that getScope() gave here. Callers that used mainScope may have depended on the main dispatcher, and HistoryLoadCoroutine feeds the adapter. Every remaining caller, including runBlocking users, has to move together, or the old package names will fail to compile. A test should confirm that history rows still reach the adapter after it is attached.